When the Cloud tab already shows a project's files and Home receives that same project again with a folder id (for example, the upload screen returning its answer), the view should move into that folder and list it. It should not keep showing the project's top level.

The scenario is this. A user with VIP is on the Cloud tab inside a project whose files are already showing. Then HomeActivity.handleProjectIntent gets an Intent carrying "project_id" for that same project plus a "dir_id" naming one of its folders. The path is the upload screen handing back its result. Probably the handling treats "same project already open" as a no-op, or it reuses the fragment without reading dir_id. That leaves currentPathView on the project root. I want to pin down the behaviour from the user's side and leave the routing internals free, so I'm adding a test and not reworking the intent handling at this point.

The test builds a project with a "Drawings" folder through projectWithFolder. It opens the first project and takes the folder's Id from fileItems.get(0), cast to CloudModel.DirectoryInfo. It then sends the intent to the hosting HomeActivity. It waits until currentPathView ends with "Drawings". Since the folder is empty, it checks that noDocumentView is VISIBLE, which proves the folder's contents were actually listed and the path is not just a label.